The last fish in the aquarium never appears on screen and never moves. The wallpaper creates NUM_FISHES fish, but only all but one of them are drawn and swum each frame. Every fish that is created should be drawn and should move.

Right now two loops walk the ryby array with the bound i < NUM_FISHES - 1. One runs after unlockCanvasAndPost and calls plywaj_losowo; the other, in drawFish, offsets each tail path and draws it. Because both loops stop one short, the last element of ryby is built but never touched. The comment beside the movement loop even notes this. It looks like an off-by-one, not a design choice, since nothing else appears to treat that last fish differently. The fix is to run both loops to i < NUM_FISHES and drop the comment about the skipped fish. I'd rather not shrink the array or lower NUM_FISHES, because the configured count is what users expect to see.

Both loops have to change together. If only one changes, the last fish either moves without being drawn, or is drawn frozen with its tail offset building up. A test should show the engine, record the last fish's position (ryby[2] in the test setup), post a frame, and check that this fish moved and that paths were drawn for it.